The SD-card preview pager adapter has confusing names. Its constructor parameters localPathList and sdPathList do not match the fields they fill: the second one holds file names, not paths. The local-video branch builds a Bundle called bundle1. Names like these make the adapter harder to read and maintain. The adapter should read clearly, with no change in behaviour, in line with the naming clean-up going on across the app.

The constructor of SDBrowseFragmentPageAdapter takes localPathList and sdPathList and copies them into localFilePathList and sdFileNameList. The name sdPathList is misleading, since the list is later read with sdFileNameList.get(position) and put under the "fileName" key. I am renaming the parameters to match the fields exactly, so the assignments read localFilePathList = localFilePathList. Because of that, the this. qualifier on the left side becomes essential. I will keep it on every assignment so no field ends up assigning to itself. In the branch that returns a PreviewVideoFragment when a local copy exists, bundle1 becomes localVideoBundle. That sets it apart from whatever the streaming branch uses for PreviewSDVideoFragment.

These are purely local renames. The parameter order and types stay the same, so callers need no edits. The bundle keys "filePath", "fileName" and "position" must stay exactly as they are, because the fragment reads them back by those strings. This is part of a wider clean-up of names in other classes, such as BaseActivity, LocalFileBrowserActivity and PreviewVideoFragment. There is no new logic here to test. A quick check that a local video page still opens with the right path, name and position, and that an SD-only video still streams, is enough to confirm nothing moved.